The activity screen keeps its registration flow, which calls the server, marks the activity as registered, bumps the local count and shows a toast, inside the composable itself. It also reaches the repository through the old `getInstance()` accessor. The other screens are moving to the `instance` property. We want the registration behaviour to live outside the composable so it can be exercised without rendering the screen. We also want the two activity cards to be reachable from elsewhere in the module. User-visible behaviour, messages and failure handling must stay exactly as they are today.

Right now `ActivityScreen` holds `activities` and `registeredIds` as delegated `remember { mutableStateOf(...) }` vars. A local `register` launches a coroutine on `scope` and calls `repo.registerActivity`. Only on success does it add the id to `registeredIds` and map `activities` to increment `registeredCount`, treating null as 0. It then toasts the server message, falling back on a blank message to wording chosen by `needPayment`. Any exception toasts its message or "报名失败". Because all of this is a closure over delegated locals, it can't be called on its own or reused.

I'll move the body into a top-level internal `registerActivity` in the same package. It takes the scope, repo, `onToast`, the activity, and the two `MutableState` holders. It needs the holders, not the values, because it has to write to them after the suspend call. Passing plain lists or callbacks would change when reads happen. Reading through the state inside the coroutine keeps the current semantics: the id set and the list are read after the server returns, just as the closure did. So the screen keeps an explicit `activitiesState` and `registeredIdsState` and delegates its vars from them. `register` shrinks to a one-line forward, so call sites don't change. `FeaturedActivityCard` and `ActivityListCard` go from private to internal. While here, I'll switch to `PrivaTiaApplication.instance`, matching the other screens. I still need to confirm that property exists on the application class and that no callers of `getInstance()` remain.

Edge cases to keep intact: a failure must leave both ids and counts untouched. A null count becomes 1. Only the matching item changes. A blank message picks between the two fallback strings. A test should use a fake repo and a test scope to pin those down. It should also check that a success writes the id into the passed `MutableState` and increments only the target item's count.